The diamond shapes drawn at each link of the elytra trail do not lie along the link. Their long tips point toward or away from the camera, so they look squashed or oddly angled rather than following the trail. Each diamond should have its two points along the link direction and its other two across it, facing the viewer.

In the per-link drawing loop, I build s as cross(d, t), where d is the link direction and t points from the link midpoint to the camera. I then scale s to halfWidth × 1.4. The "along the link" vector u is currently cross(d, s). The comment claims this lies along the link, but it does not. Since s is already perpendicular to d, cross(d, s) is perpendicular to d as well. It sits in the plane of d and t, so it points roughly at the viewer. That is why the diamond's lengthwise tips aim at the camera instead of running along the trail.

The fix is to take u as d itself and leave the existing normalisation alone. That normalisation divides by uLen and scales to halfWidth × 1.4, so d does not need to be unit length beforehand. The uLen < 1e-6 guard now just skips degenerate zero-length links. I also correct the comment. A test should check two things. The vertices mx ± u should lie on the link line at distance 1.4 × halfWidth from the midpoint. The vertices mx ± s should stay perpendicular to the link.